On a device with no app that handles the market: scheme, calling Utils.launchMarket crashes the app instead of simply doing nothing. Store links should fail quietly when no store app is present, so the app stays usable on devices without a store.

Right now launchMarket builds an ACTION_VIEW intent for a market://details URI and hands it straight to context.startActivity. When nothing resolves that scheme, startActivity throws ActivityNotFoundException, and since nothing catches it, the caller goes down with it. The comment above the call already warns about this. I wrap the single startActivity call in a try that catches only ActivityNotFoundException and ignores it, so the tap opens nothing. I also reword the comment to say so and import the exception class. I considered checking resolveActivity beforehand, but catching is the narrower change and avoids a race between the check and the launch. The other direct market: launches in the activities need the same guard so the behaviour matches.

The note about a non-Activity context needing FLAG_ACTIVITY_NEW_TASK stays as it is. That flag is still not set here, and a missing-flag failure would not be caught, because it is probably a different exception. A test should run launchMarket with no market handler and check that nothing is thrown. It should also check that the intent still launches normally when a handler exists.